In the alphabetical contact list, contacts whose names start with a digit get their own header per digit. The side letter index shows digits under "#", so touching "#" finds no matching header and does not jump to them. These contacts should be grouped under the "#" header instead.

Right now prepareDatas walks items that are already grouped by first letter and inserts an uppercased header whenever the letter changes. Only a null first letter is mapped to "#". A contact starting with "1" therefore gets a "1" header. The index built by getListFirstLetters probably lumps digits under "#", so a touch there looks for a "#" header and misses the digit groups. I'll extend the existing null check so a single character matching [0-9] also becomes "#". That keeps the header text consistent with the index without changing the index or the grouping code. I'll update the doc comment to say digits go under "#" too.

One edge case is ordering. If null-letter items and digit items are not next to each other in the input, "#" could appear twice. It is probably worth checking how the caller sorts them. A test should pin down that names starting with digits sit under a single "#" header, and that letters still get uppercase headers.